D3Activity carries many copies of a full-width/half-width character conversion loop. In the branch that keeps a character unchanged, each copy casts a char to char before assigning it back. Lint and the IDE flag every one of these casts as redundant. The warnings bury real problems in the build output and make readers wonder whether the cast is hiding a widening or narrowing step. The class should compile without these redundant-cast warnings, and every conversion routine must still produce exactly the same strings it produces today.

Each of the conversion routines in D3Activity loops over a char array called src. One kind shifts full-width characters to half-width: when a char falls between 65281 and 65374 inclusive, it subtracts 65248. The other kind does the reverse: when a char falls between 0x0021 and 0x007E, it adds 0xFEE0. That second kind also has an earlier else-if branch that I am leaving alone. In both kinds, the final else branch assigns src[i] back to itself through a (char) cast. The element is already a char and the target is a char slot, so the cast converts nothing. The statement as a whole is a self-assignment that leaves the array as it was.

The warnings come only from those else branches. The arithmetic branches are different. An expression like src[i] - 65248 or src[i] + 0xFEE0 is promoted to int, so assigning it back into a char array needs the explicit (char) narrowing, and those casts have to stay. I am deliberately removing only the casts that wrap a bare char.

I could go further. Since the else branches do nothing, I could delete them entirely, or pull all these near-identical routines into one shared helper. Either would be tidier. But both reshape the control flow of a dozen methods at once, and the consolidation would also touch every caller. What I want here is a mechanical change that clears the warnings and is obviously behaviour-preserving. So I drop the cast and keep each src[i] = src[i] in place. A lint check for self-assignment may still object afterwards. That is a separate clean-up I can do later once the routines are merged, so I am not folding it in now.

Edge cases are few, because nothing moves numerically. A char stays a char, so no value can overflow or change sign. Characters outside the guarded ranges, such as the ideographic space or anything in the CJK blocks, still come out unchanged. The range checks and offsets stay exactly as they are, including the inclusive bounds. The indentation differs between copies: some use spaces, one block uses tabs, and one has slightly off alignment. I keep each copy's existing whitespace so the edit stays narrow.

I need to find every occurrence of this pattern in the class, not just the first few. Only this file changes, so I should search the rest of the project for the same redundant char-to-char cast. The same helper has probably been pasted into several activities, and fixing it in one place would leave the warnings elsewhere. Nothing else depends on these casts, so no callers need to change.

For tests, the key property is that output is identical for every routine. A test should feed the full-width to half-width routines a mix of characters: full-width letters and digits at both ends of the 65281–65374 range, an ideographic space, and ordinary CJK text. It should confirm that only the in-range characters shift and that the rest come through untouched. The half-width to full-width routines need the mirror check: 0x0021 and 0x007E map to their full-width forms, plain spaces go through whatever the earlier branch does, and characters outside the range pass through unchanged. Comparing outputs against the current build would also catch any copy I edit by mistake.